When sharing a thread to a WeChat mini program, the code that downloads the cover image leaks its input stream whenever decoding fails, and it never releases the HTTP connection. If the URL fails to parse, it crashes. The share should still go through, just without the image.

Right now the code builds myFileUrl from imageUrl and catches MalformedURLException by only printing it. That leaves myFileUrl null. The next block then calls myFileUrl.openConnection(), which throws a NullPointerException, and the IOException catch won't catch that. On the normal path it opens an HttpURLConnection and reads with BitmapFactory.decodeStream. It closes the stream only after decoding returns, so an exception thrown earlier leaves the stream open. It never calls disconnect on the connection.

I'll move conn and is outside the try so a finally block can close the stream and disconnect the connection on every path. Closing the stream needs its own try/catch. For the null URL I'll throw a MalformedURLException carrying imageUrl. That exception is an IOException, so it lands in the existing catch, bitmap stays at whatever value it had, and shareWeXinMin still runs. A test should cover a malformed imageUrl, checking that there's no crash and the share call still happens, and a connection that fails partway, checking that the stream gets closed and the connection disconnected.